Several spots that handle decimal amounts, including the quantity validity check that bounds a value between zero and an upper bound, refer to the bignum decimal type through an unclear short class name (`b`) and opaque members (`g`, `h`, `n`, `z`). That name does not match the `com.ionspin.kotlin.bignum.decimal` library whose `RoundingMode` is already used next to it. These references should use the library's real `BigDecimal` API so the code is consistent, readable and builds against one library. Behaviour must stay exactly the same.

Today `SwitchingLambda2` takes its upper bound as `com.evrinor.kotlin.bignum.decimal.b`. In case 0 it reads `quantity.value` as that type and compares it against `b.h` and against the bound. `b.h` is only a bare static field. The comment says the quantity is valid only within zero and the upper bound, so `b.h` probably stands for zero. Nothing in the name says so, which makes the intent hard to check. The same pattern repeats elsewhere. Meanwhile `RoundingMode` already comes from `com.ionspin.kotlin.bignum.decimal`, so two spellings of one library sit side by side.

I'll switch every reference to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and replace `b.h` with `BigDecimal.Companion.getZERO()`. I'll keep the `Companion.getClass()` calls as they are so the surrounding shape does not change. I'm using the library's named members instead of adding a local alias or wrapper, because the named API states what each call does.

The other files need the same treatment:
- `n` becomes `multiply`.
- `BigDecimal$Companion.g("100")` becomes `parseString("100")`.
- `z` becomes `roundToDigitPositionAfterDecimalPoint`.
- The stray imports go away.

I still need to confirm several things against the ionspin type: the field types of `Quantity.value`, `DecimalValue.value` and the cart and tax totals, plus whatever constructs `SwitchingLambda2`, probably all need to change with it.

The comparison semantics must not shift. In this file both bounds are inclusive, so a value of exactly zero or exactly the upper bound clears `outOfRange`, while a negative value or one above the bound sets it. After `onValidityChanged` runs, `onQuantityChanged` still receives whatever the state holds, not the original quantity. A test should pin down these cases:
- the two inclusive edges;
- values just outside each edge;
- the read-back from state;
- in the other places, the strict `> 0` and `!= 0` checks against zero, and 4-place half-away-from-zero rounding.